The exhibits and case-study journey tests skip the way a user actually gets to these screens. The case study test opens card 613 directly through the asset helpers, copying what the carousel widget does internally. The exhibits test reaches the question of the day through a shared helper, not by tapping what the home shows. Both should start from the visible home screen and tap the labels a person would tap, so that a broken home entry point fails the tests. The journeys should read as a user's steps.

Right now `caseStudyRunsFromStartToEnd` signs Cass in and then calls `Utils.openCardAsset(home, AssetHelper.loadCardAsset(home, 613))` and `host.settle()`. A comment admits it does this "as the widget opens it when tapped". That path skips the home's own UI entirely. If the "Case studies" entry disappeared or pointed at the wrong card, the test would still pass. `questionExhibitsOpenInTabs` goes through `Jobs24To30.open(host, home, "qotd")` and `Jobs24To30.tap`, which hide how the question is reached. The assertions also lean on `Jobs24To30.texts`, which returns something searched with `contains` on substrings. That is looser than checking for whole visible labels.

What I want is for each journey to start on the home screen and tap visible text. For exhibits, that means tapping the question of the day by its text, "Which chamber of the heart pumps blood to the body?", then "View exhibits" on whatever screen is on top. For the case study, it means tapping "Case studies" on the home and then "Interactive case study: Mr. Lee" on the next screen. `host.clickText` already does this and other journeys use it, so I'll use it rather than a shared helper, and use `host.top()` to follow the navigation. The tests for the media player and 3D anatomy are moving the same way, away from `Utils.openCardAsset` and `AssetHelper`. Once this file stops using those two helpers, I can drop their imports.

For checking text, `Host.visibleTexts(decorView)` gives a list of labels. I'll add a small private `texts(Activity)` wrapper in this class, because the case study test checks the screen several times. Matching whole list entries is stricter than substring search. "Completed" now has to be a label of its own, and "Case study: Mr. Lee" has to be a label exactly, not part of a longer string. That is what I want, but it may expose labels whose text is slightly different from what the old substring checks accepted. I'll keep `Jobs24To30.webContent` for the exhibit web view, because a WebView's content is not a visible TextView label.

The assertions themselves stay the same. The exhibits screen must be an `ExhibitTabActivity` with tabs "Normal lab values" and "Heart failure". Its web content must mention "Potassium". Tapping "Heart failure" must store index 1 under `prefs_key_index_exhibit_flashcard_id_101`. The case study must be an `InteractiveCaseStudyActivity`. After "Begin case study" it shows "Mr. Lee: assessment" and not "Completed". After "See the outcome" it shows "Mr. Lee: outcome" and "Completed". Topic states 203, 205 and 206 end up marked viewed, in `_id` order. I'll combine the paired assertions with `containsAll` or `&&`, with the list's string as the failure message so a failure shows what was on screen.

Some edge cases depend on the seed and the screen size. The question-of-the-day text has to be visible on a signed-in free home at w360dp-h640dp. "Case studies" has to be visible there too, and the screen it opens has to list the Mr. Lee study by that exact title. If either is off screen, `clickText` will probably fail. That failure is useful, since it means a user couldn't see it either. If Mr. Lee's study turns out to need a subscription, I'd have to sign up the way the media test does with `StudyScreens.premiumHome`. I'll check that against the seed before relying on `signedInHome`.

Once both tests pass through the real entry points, `Jobs24To30.open`, `tap` and `texts` may have fewer callers. Whether they can go depends on the other journey files, so that needs a look but isn't part of this file. I'll also update the class doc so J26 says the study opens from the home's "Case studies".